When a push notification carries an image, the messaging service fetches it over HTTP and never closes the input stream or the connection. Repeated notifications leak sockets and streams. The image download should release its resources every time, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, takes its input stream, and decodes it with BitmapFactory.decodeStream. It then returns. The stream and the connection are left open, and an IOException only gets logged through MyLog. Each notification with a picture can therefore leave a socket open until garbage collection reaches it.

To fix this, I declare the connection outside the try so that a finally block can call disconnect whenever the connection was actually created. That covers the cases where url.openConnection succeeds but connect or getInputStream throws. I close the input stream once decoding is done. Try-with-resources is an option for the stream, but disconnect in finally already releases the underlying connection, so a plain close is enough here. The method's contract stays the same: a null bitmap on failure, and the exception is still logged. A test should check that disconnect runs on both the success path and the IOException path.